Loading a panel item collects the panel's row data through a callback that assigns to a local `List<Any>`. The rows therefore have no useful type, and the rest of the code cannot tell they are JSON. The data-loading step also cannot be reused outside that one lambda. Panel rows should come back as JSON elements. The loading step should be something other repository code can share. This call site should also match the screen repository's current naming for panel loading, locale lookup and panel mapping, so the panel path stays consistent with the rest of the refactored repository.

Right now `loadPanelItem` declares `var jsonData: List<Any> = emptyList()`. It passes `loadScreenPanelResult(sysObjectGuid = ..., actionParams, onResult = { jsonData = it }, params)` to `loadScreenPanel` as `onPanelResult`, then hands `jsonData` to `panel.toUI`. The list is untyped, and the only way data gets out is a closure mutating a captured local. If the callback never fires, the panel silently keeps an empty list. That behaviour is fine, but it is only stated in a comment.

I want the loading step to be a named object that carries its inputs. Those are the offline main-table guid, the repository, the action params and the screen params. The object writes its result into a holder the caller owns. I'll use a `Ref.ObjectRef<List<JsonElement>>` initialised to `emptyList()` and read `jsonData.element` when building the UI. I could keep the lambda and just retype it, but that leaves the step tied to this function. An object with explicit fields can be handed around and tested on its own. The JVM-internal `Ref` type is a little unusual, and I should check it is acceptable in this module. The empty default remains for the case where the loader never runs, and a missing `screenPanelGuid` still becomes an empty string.

The call site has to follow the renamed API. `loadScreenPanel` now takes `panelId` and `loadJsonData`. `getLocale` takes `locale` as the fallback argument, and `toUI` takes `screenPanelItem`. `toUI` also probably needs to accept `List<JsonElement>` for `jsonData`, which still needs a look. `configs` on the repository becomes internal, probably so the loader can check `cacheAllEnabled` from outside the class. The actions query keeps its `actionFlagGuid.ifBlank { configManager.actionFlagsGuid }` fallback. `toUI` still receives the raw `actionFlagGuid`.

A test should pin down four things. When the loader produces rows, they reach the panel UI unchanged as JSON elements. When it does not run, `jsonData` is empty. The actions query uses the configured locale when the screen parameters lack one. The action-flag guid passed to the panel mapping is the one received, not the fallback used in the query.